The subscribe screen's "subscribed" list, meaning the people the logged-in member follows, has no test coverage. Existing tests exercise followers, but nothing checks that a followed friend appears with their profile name and photo. Nothing checks that the header count reflects them, that tapping the row opens that friend's news feed with the right account and nickname, or that swiping the row offers a cancel action which, after confirmation, removes the row, resets the count and marks the subscription cancelled on the server. A regression in any of these would go unnoticed, so an end-to-end test is wanted.

Today SubscribeTest covers the follower side. Its helpers log in, open the subscribe fragment, find rows by account text, tap a follower row to reveal its hidden button, answer confirmation dialogs, and query the SOAP service for subscription status. The reverse direction, the list of people ANN subscribes to, is exercised nowhere. That list has its own behaviour: a header count in tv_friends, a name and photo per row, a tap that launches NewsFeedActivity, and a swipe gesture that pops a menu with a cancel option. I want one test that walks through all of that against the test service.

The setup mirrors the existing tests. I add ANN and BOB, give BOB a profile ("Robert Brown", nickname "Bobby"), have ANN subscribe to BOB, then log in as ANN and open the subscribe view. The users list sits inside rl_users as lv_users. I wait until BOB's row appears. Then I check that the header reads the str_subscribe_friend string followed by " (1)" and that tv_name shows "Robert Brown". Photos load asynchronously, so I wait until BOB.jpg exists in the files directory with nonzero length and the row's iv_photo has a drawable, rather than asserting at once.

For the tap, I use performItemClick with the row's real position and id, so the list's item click listener runs as it would in the app. I then read the next started activity from the Robolectric shadow of the drawer. The intent should target NewsFeedActivity and carry FriendAccount equal to BOB and Nickname "Bobby". Checking the nickname matters because it comes from the profile, not the account name.

Cancelling is driven by a swipe. No helper exists for that yet, so I write a small private swipe method that dispatches DOWN, MOVE and UP MotionEvents to the list at the row's vertical centre, moving leftwards from x 300 to 100, then idles. I fetch the latest PopupWindow from the application shadow and assert it is showing. Its first child should be a TextView whose text is the cancel string. Clicking that should raise a dialog with str_cancel_subscribed_confirm. After confirming with the existing dialogOk helper, I wait for BOB's row to disappear and check that the header drops back to the bare str_subscribe_friend text without a count. Whether the header omits the count at zero is something I expect from how the view is labelled, and the assertion pins it down.

Finally, the server state must change, not just the UI. I call getFriendProfileListForSubscription for ANN and assert that the response contains "Status":"3". The existing follower test asserts "Status":"1" for an active subscription, so 3 is probably the cancelled state. No production code needs to change for this. The one risk is that the swipe coordinates don't match the list's gesture thresholds, and the popup lookup would then fail clearly.